The APK download service is fragile in several ways. If the system restarts the service and hands it a null intent, it crashes straight away. When the server sends no content length, the progress calculation divides by zero or shows nonsense. If anything fails partway through a download, the input stream, the output file and the HTTP connection are left open. The download should not crash on a null restart. It should show an indeterminate progress bar when the size is unknown, and it should always release its streams and connection, whether the download succeeds or fails.

Right now onStartCommand reads string extras from the intent without checking it, so a redelivered or sticky restart with a null intent throws a NullPointerException before anything else happens. The fix there is simple. If the intent is null, I stop this start id and return START_NOT_STICKY so the system does not keep restarting a service that has nothing to do. The normal path stays the same.

In the download method, fileSize comes from getContentLength(), which returns -1 when the header is missing, and it can also be 0. The progress condition divides getCount * 100 by fileSize. The cast is to long, so an integer divide by zero throws an ArithmeticException on the second chunk when the size is 0, since currCount == 0 short-circuits only the first. When the size is -1, the percentage goes negative and the bar never moves past 3%. I will guard the progress update with fileSize > 0. When the size is not positive, I set the progress bar to indeterminate once, before the loop, and post the notification. I leave the percent text as it is rather than inventing a value.

Cleanup is the bigger problem. The 404 check throws before any stream is opened, and the disconnect and close calls only run on the success path. Any exception from read or write leaks the file handle and the connection. I wrap the whole body in try/finally and close in nested finally blocks: input stream first, then output stream, then urlConn.disconnect(). Nesting them means a failure in one close still lets the next one run. The old `urlConn != null` check was pointless, since urlConn had already been dereferenced. I could switch to try-with-resources, but the streams are declared before the try and are only conditionally assigned, and nested finally keeps the structure close to what is already there. Exceptions still reach the caller as before, and getCount is still returned on success.

Tests should cover four things. A null intent must return START_NOT_STICKY without throwing. A response with no content length must download the whole file without an ArithmeticException and post an indeterminate bar. A 404 must still throw but also disconnect. A stream that fails partway through must still have both streams closed and the connection disconnected.